The generated view-binding classes each look up child views through their own finder helper, and these helpers come from several different packages with different method names. Some examples are a ViewFinder class in one package, another ViewFinder in a second, and ChildViewFinder in a third. The bindings should all use the standard AndroidX view-binding lookup instead. That makes them consistent, easier to maintain, and matched to what the view-binding library expects.

In this file, `LayoutProfileFollowAndFriendsCountBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildView` for five ids: the two dividers and the three count TextViews. It stops at the first null, and `i` tracks which id was missing. Other binding classes in the project do the same job through `views.ViewFinder.find`, `viewbinding.ViewFinder.findChildViewById` and `bindings.ChildViewFinder.findChildView`. There are four helpers for one job. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library itself provides. That removes the need to keep several local finders behaving the same way.

In this file the change is mechanical. I swap the import and replace each lookup call. The order of lookups, the `i` assignments, the null checks, the casts to TextView and the constructor call all stay as they are, so which id gets reported as missing should not change. I am assuming the old helper searched the children of the given view by id and returned null when nothing matched. That should be checked, because if it searched differently, lookups could now find different views. After this, the old finder classes may have no callers left. I still need to check for remaining uses across the project before deleting them, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing, for example, `tvFriendsCount` still fails naming that id.